Our helper calls go by different names in different parts of the app. The web view manager logs with the short `Logger.d`/`Logger.e`, while the activities, actions and upload helper use `Logger.debug`/`error`/`warn`. One phone-dialer method takes a `tel:` URL in one place and a bare phone number in another. The dialer's capability check and the browser launcher also have vague names. We want each helper to have one clear, self-describing name, with every caller in every module moved over to it. Each call site must behave exactly as it does now.

In this class every log call uses the terse `Logger.d` and `Logger.e` forms. This covers the bridge `errorHandler`, the third-party cookie setup, the page start/finish and error callbacks, both `shouldInterceptRequest` overloads, `shouldOverrideUrlLoading`, and the chrome client's console and progress hooks. Code elsewhere that I am touching alongside this, such as the mortgage plan activity, `ApplyNowAction`, `JsBridge` and `ImageUploadHelper`, calls `Logger.debug`, `Logger.error` and `Logger.warn`. So two naming styles exist for what is probably the same set of levels. Readers have to remember both, and a grep for one misses the other.

The dialer is a more concrete problem. Here `PhoneDialer.dial(activity, url)` is reached only after checking `url.startsWith("tel:")`, so it is given a full URI. The mortgage plan activity calls `PhoneDialer.dial` with a stripped number such as the text before "| (" with pipes removed. One name covering two input shapes hides which form a caller must pass. I'll split it by what it accepts: `dialUri` for this `tel:` path and `dialNumber` for the raw-number caller. `canDial` becomes `hasTelephony` so it says what it checks, and `BrowserLauncher.open` becomes `openLink` so it reads like the other helpers.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings in the codebase indefinitely, which is the problem I'm trying to fix. A straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss once the old methods are gone. For logging I'm choosing the `logDebug`/`logError`/`logWarn` prefix style rather than adopting either existing style. That way neither half of the code keeps a name the other half has to learn.

In this file each call keeps its tag, message and level. `d` maps to debug and `e` maps to error, including the console-message hook that passes `WebViewManager.class.getName()` as its tag instead of `tag`. The multi-line `onReceivedError` debug messages keep their exact concatenation. The `tel:` branch passes the untouched `url` to `dialUri`, so the dialer must still accept the scheme-prefixed string as before. The `mortgagekfsurl:` branch passes the same `url2` to `openLink` behind the same `TextUtils.isEmpty` guard. The branching in `shouldOverrideUrlLoading` and the pattern checks in `shouldInterceptRequest` are left exactly as they are. The rename must not change which URLs are intercepted or dialed.

Beyond this class, the `Logger`, `PhoneDialer` and `BrowserLauncher` definitions themselves need the new method names. Every remaining caller across the project needs a look, including files I haven't opened yet. Each dial call site has to be classified by whether it passes a URI or a bare number. A caller that picks the wrong variant could still compile while dialing the wrong thing, so I can't rely on the compiler alone for those.

A test should pin down that `dialUri` with a `tel:` string and `dialNumber` with plain digits each launch the same dial intent they did before the split. The test should also confirm that a number like the "| (" case still dials only the leading part. For logging, a test should show that the renamed methods still hit the same levels, so debug output is not promoted or dropped. `hasTelephony` should return the same result `canDial` did, since `ApplyNowAction` turns it into the "Y"/"N" `isSupport` flag sent to JavaScript.